FailureNotifier hands the failed task's exception to the failure listener through p_2.j, a helper with an unclear name. The failure path should read plainly, with the Play services Task type and a named null check. Then maintainers can see what is guaranteed before onFailure runs.

Today run() takes the dispatcher's lock. If a listener is registered, it passes this.task.getException() through p_2.j into onFailure. The comment already says the exception goes through that helper first. From how it is used, p_2.j is probably a non-null precondition that returns its argument, but the name hides that. Elsewhere in the tasks package and its callers, the short names are being replaced with com.google.android.gms.tasks types and their real method names. This notifier should follow, so it needs the Task import too.

I'll call Preconditions.checkNotNull and cast the result to Exception, because checkNotNull's return type probably isn't narrowed here. Wrapping the check in a local helper would just bring back the indirection. The locking, the listener null check and the order of calls stay as they are. A task that fails with a null exception should still fail fast rather than pass null on. A test should pin that down, and also that onFailure gets the exact exception the task holds.